On the details page for one of my own business leads, every comment shows the same second-level replies, apparently those of the last comment in the page, instead of its own. Each comment should show only the replies that belong to it. Also, tapping send with an empty or spaces-only comment should not bring up the "发送中..." loading dialog, because nothing is actually being sent.

In getNewsComment, one ArrayList of ReplyCommentInfo is created before the request and shared by every comment in the response. For each comment, when the Utils.isEmpty(reply_data) check passes, the list is cleared and refilled with that comment's replies. Each comment probably keeps a reference to this same list, so after the loop all of them point at whatever the last comment filled in. The fix is to create a new list inside the per-comment loop, before that check, so each comment owns its replies. That also makes the clear() call unnecessary. Simply copying the shared list per comment would also work, but a fresh list per iteration is simpler and cannot leak state between comments. The variable name mCommentChildList can stay as a local. A comment that fails the check now gets an empty list instead of a neighbour's replies.

In sendCommect, the loading dialog is built before the trimmed comment is checked for being empty. If the text is empty, probably nothing ever dismisses the dialog, so I create it only inside the non-empty branch. A test should open a lead with two comments whose replies differ and check that each row's reply text ends with its own reply, for example "按天计费。" on the first and "可以上门。" on the second.